The order detail presenter's failure callback, like many other screens' callbacks, declares its request parameter with the unclear type `okhttp3.aa` instead of OkHttp's ordinary request type. The code should name the real type so it reads clearly and builds against the OkHttp library.

In CodeListPresenter, the `ResultCallback` passed to `ApiClient.getOrderDetail` overrides `onFailure(aa request, Exception e, String msg)`, with `aa` imported from `okhttp3`. That name is unclear and almost certainly isn't what the callback base class declares. The parameter is really the OkHttp request, so I'll switch the import and the parameter type to `okhttp3.Request`. The body keeps showing the toast with `msg` and calling `view.hideLoading()`.

I won't add a wrapper type or drop the parameter. The signature has to match the abstract `onFailure` in `ResultCallback` and `ResponseCallback`, which probably already uses `Request`; that still needs a look. The same rename is needed wherever `aa` appears, including places like the adapters that write the fully qualified `okhttp3.aa`. Any leftover use breaks the build or silently stops overriding. The `@Override` annotations make the compiler check that each callback still overrides, so a clean build is the main test. A quick check that the failure path still hides loading and toasts would also help.